The status info card on the widgets screen does not fit the rest of that screen. It still expects the old billing probe result and status type, takes its retry callback as a generic history task, and styles itself with custom theme fields and a request-screen icon. The widgets screen now tracks its access check with a different state type, so the card cannot be built from it. I want the card to take that state and a retry action, and to use the standard Material 3 colour and type roles, with the same layout and button choices as today.

Today InfoCardContent holds a BillingProbe and reads its public status field, a ProbeStatus. When the status is Checking or Unknown it shows a spinner. Otherwise it shows RequestStatusContent.checkedIcon() at size 24, tinted with an accent field on the colour scheme. Under that comes a title and a subtitle taken from resource ids. Their styles are titleStyle and subtitleStyle on the typography, and their colours are titleText and subtitleText on the colour scheme. Last, it switches on the status ordinal to pick one of three PrimaryButton calls. The third action is typed as LambdaTask, which ties a UI card to something from the remix history package.

The need comes from the screen that hosts the card. The widgets screen models its access check as AccessState with an AccessStatus, and starts in Checking. It cannot hand over a BillingProbe. The card also depends on custom colour and typography fields and on an icon from an unrelated request screen. That drags in code the widgets screen has no other reason to use.

I could wrap the new state in a BillingProbe at the call site. That would keep two parallel status enums alive, and their ordinals would have to stay in step by hand. Instead I want the card to take AccessState directly and read the status through getStatus(). The third callback becomes the AccessRetryAction that the options screen supplies. The constructor parameters change type but keep their order, so callers only need their argument types updated. For styling I move to the standard roles. The icon tint becomes primary. The title uses titleMedium in onSurface, and the subtitle uses bodyMedium in onSurfaceVariant, through the o0.x_2 helpers. The check icon comes from WeatherUiHelper.getCheckIcon(). The button call becomes primaryButton in UiComponentsKt, and I still need to confirm that name and its parameter order there. The labels in InfoCardLambdas, the replaceable group keys, and the 24 size on the icon all stay as they are.

The main edge case is the ordinal switch. Positions 0 to 2 show no button, 3 shows the first, 4 and 5 the second, 6 and 7 the third, and anything else shows none. That mapping was written against ProbeStatus. I have to check AccessStatus constant by constant so each status still lands on the intended button. If the order differs, I should reorder the cases rather than the enum, because other code may rely on the enum's order. The spinner condition compares enum constants, so it only needs Checking and Unknown to exist in AccessStatus. The empty groups in the no-button branches must stay, so the composition structure matches across branches.

Besides the call sites that build InfoCardContent, anything else still importing BillingProbe, ProbeStatus or RequestStatusContent for this card needs a look. Any of them that became unused can go. The themed colours will shift slightly from the old custom fields, and that change is intended.

A test should render the card once for every AccessStatus value. It should check that Checking and Unknown show a spinner and every other status shows the check icon. It should check that exactly the expected button appears, or none, and that tapping it calls the matching callback, including the retry action.